The last parameter of `downLoadFile` is named `orginSize`, yet it never carries a size. It only picks how a download resumes: a nonzero value means a RANGE request, and zero means skipping the bytes already downloaded. The misleading name, together with the matching Javadoc and comments, invites callers to pass a file length. The name should say what the argument does, with behavior unchanged.

Right now `downLoadFile(url, desFile, startPos, orginSize)` reads the int only as a switch. When it is nonzero, the first response supplies the full length, and that body is closed before the file is requested again with a RANGE header starting at `startPos`. When it is zero and `startPos > 0`, `streamSkip` discards the leading `startPos` bytes of the full body, and the rest is appended to `desFile`. Nothing reads the value as a length. I'm renaming it to `isUseRange` and updating the `@param` text and the two inline comments. I'm leaving the type as int and keeping the same zero/nonzero checks. Switching to boolean would change the signature and force every caller to change, and a pure rename keeps the call sites and behavior identical.

The same naming cleanup fits a few nearby spots. These are `setAutoAdiu`'s `modeldata` parameter, the loop variable in `toJson`, `isJDPlatform` in `DownLoader` (it tests the DaZhong platform), and the `parentFile` loop variable there, which is really a child file. Because these are renames only, no behavior should change. I'd still confirm that callers compile and that the existing download resume tests pass for both a zero and a nonzero argument.